Several of our Robolectric test classes each carry their own private copy of the same small helpers. One triggers a SwipeRefreshLayout refresh through its private listener field. Another builds the LaunchableActivity that a screen just started. A third grabs the latest AlertDialog. These copies have begun to drift, for instance in the order the refreshing flag is set. Each new test class needs another copy. We want every app test to share one definition of pull-to-refresh, launched-activity and latest-dialog behaviour. Tests should then read the same way and stay in step as we add more.

In the mentoring tests, a pull-to-refresh works through a private refresh function. It reflects into SwipeRefreshLayout's mListener field, sets isRefreshing to true and calls onRefresh. A private next function takes shadowOf(from).nextStartedActivity and builds a LaunchableActivity from it with Robolectric.buildActivity(...).setup(). There is also a private dialog that casts ShadowDialog.getLatestDialog() to AlertDialog. EventJobsTest, AccountTest and ScannerTest each define their own versions of the same ideas. They vary in naming, in parameters and in small ordering details. In EventJobsTest, for example, the refreshing flag is set before the field lookup, not after.

The cause is simply that AppTest, the base class all these tests extend, offers startMain and signIn but nothing for these interactions. So each class reinvents them. The better home is AppTest itself. I'll add launched(from: Activity), pull(swipe: SwipeRefreshLayout) and dialog() there, all public. The names match those most callers already use, which keeps call sites readable. I could instead leave the mentoring test's own names, refresh and next, and have them forward to the base. That keeps two names for one action, and I'd rather the tests read alike.

In this mentoring test the change mostly deletes code. Its refresh and next functions go away, along with its private dialog. Its calls switch to pull(swipe) and launched(main) or launched(activity). The imports of Robolectric and ShadowDialog become unused and should be dropped. Kotlin would tolerate them, but leaving them misleads the reader. Everything else stays as it is: the openRequest flow, the waitFor conditions, the list text checks and the toast helper. The test still calls dialog() somewhere. It should now resolve to the inherited one, which returns the same AlertDialog cast, so behaviour doesn't change.

The other test classes need matching edits. EventJobsTest keeps its two-argument launched(from, button) overload. It clicks the button and then delegates to the single-argument base version. That is fine, since the overloads differ in arity. Its yes helper and its prize assertions switch to dialog(). AccountTest's pull(screen: View) becomes a one-line overload that finds R.id.swipeRefresh and forwards to the base pull. ScannerTest loses its private launched. Names must not clash: a private member with the same signature as a public base member would be a Kotlin error, so every duplicate with a matching signature has to go.

Edge cases worth care: launched relies on nextStartedActivity, which consumes the intent. Callers that first peek with peekNextStartedActivity inside waitFor, as the new-request flow here does, still work, because peeking leaves the intent in place. If no activity was started, the intent is null and the build fails loudly, which is acceptable in a test. The unified pull sets isRefreshing before invoking the listener. That matches the mentoring version, while EventJobsTest's copy set the flag before the field lookup. In AccountTest the expired-token test now gets a waitFor { true } between the Realm write and the pull. That probably lets pending main-looper work settle before the refresh reads the stale token.

Verification is simply that the existing suites pass unchanged in meaning. The mentoring tests should still see five list entries after a refresh. They should still open the request screen with the right title and prefill the edit form, now through the shared helpers. Nothing new needs asserting; the existing assertions are what pin the helpers' behaviour down.